The class holding one parsed trade-history row in app.codec is named TrainerInfo. The name has nothing to do with what it holds, which is a trade record with side, prices, profit and order number. Anyone reading the trade-record screens is misled. The class should carry a name that says what it is.

In this file, RecordTask reads each trade record from the stream, down to the 20-byte currency name. It then wraps each TradeRecord in a new TrainerInfo and appends it to records.items. TrainerInfo's constructor copies the TradeRecord's key, side and other values into a display holder. Its field names are already trade terms like pnl, qty and margin. Only the class name is wrong. I am renaming it to TradeHistoryRow instead of adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The fields, the constructor from TradeRecord and the try/catch that keeps partial results all stay as they are. Every import and use of the old name has to follow, including OrderSlot.value, the pager listener and adapter, TradeRecordPanel's cast, and CellViewFactory case 4. Any remaining references probably still need a search. A compile plus the existing trade-record list rendering is the real check.